The cursor helper that reads an integer column is called `n`, which tells readers nothing. It is called in many fragments, adapters, loaders and workers. Reading integer scores, row ids and trip ids at call sites should be self-explanatory. That makes the code easier to review and maintain.

Right now every integer column read goes through `d_2.n(column, cursor)`. That covers ZSS_ZSCORE, ROW_ID, _id, ZIDMTRIP, ZA_ZPRICERANGE and others. The sibling helpers `t`, `I` and `j` are just as opaque, but `n` is the one I am tackling now. I want the integer accessor to read as `getInt`, so a line like `geoPoint.count = d_2.getInt("ZSS_ZSCORE", cursor)` says plainly what it does. The behaviour must stay identical. Only the name changes, not the arguments or the return type.

I'm renaming rather than adding a wrapper so the old name doesn't linger. Every caller has to move at once: this fragment's score and createPlaceItem, the Sk and Google safety fragments, the Mapsforge browser, ArticleListItem, PoiDetailViewHolder, CouponListAdapter, DownloadWorker (which uses the fully qualified class name), the currency classes and PoiNamesLoader. Other files probably call it too, so I'll search the project for remaining `d_2.n(` uses before building. No new test is needed beyond the build compiling. Any existing cursor-reading test should still pass unchanged.